The small Java helper classes that drive GameActivity's background tasks, spotlight buttons, end-of-game dialog buttons and the report dialog call static entry points with unclear names such as callFirstTask, onFirstButtonClick, provideFirstLazyValue and onReportDialogConfirmed. They hide which real behaviour runs for each kind or code, and the build depends on them. The helpers should call GameActivity's actual members directly, so each branch names what it does: load the level, save claimed reward words, check for an interstitial, build the next-level intent, move the spotlight, claim or double the gold, or open the report page.

Today the Java listeners, suppliers and callables switch on a kind or code and call static methods on GameActivity with generic names. The behaviour they should reach already exists in GameActivity, but as private members: claimWinGoldAndExit, shouldShowInterstitial, showRewardedAdsAndTrack, onNextSpotlightClicked, onFinishSpotlightClicked, openReportURl and saveRewardWordsClaimed on the activity, plus loadLevelInBackground and buildNextLevelIntent in the companion object. Java in another class cannot reach private Kotlin members, so the helpers have no direct path to them.

I plan to drop the private modifier on exactly these functions and point the Java helpers at them: instance calls on this.activity, and GameActivity.Companion.loadLevelInBackground and GameActivity.Companion.buildNextLevelIntent for the two companion functions. Adding @JvmStatic bridges with new names would work, but it keeps a second layer of names that say nothing. Marking the functions internal would not help, because Kotlin mangles internal names when seen from Java. Plain public visibility is the smallest step that lets the call sites read as what they do. HomeActivity gets the same treatment in parallel, so its helpers should be checked against the functions it exposes.

Return types need care. saveRewardWordsClaimed, claimWinGoldAndExit and showRewardedAdsAndTrack return nothing, so the Callable and Function0 branches must return kotlin.Unit.INSTANCE themselves. shouldShowInterstitial's Boolean gets boxed, and loadLevelInBackground's Pair and buildNextLevelIntent's Intent pass straight through. DialogClickListener's default branch still casts activity to GameActivity, so any listener built with another code must hold a GameActivity, or clicking throws ClassCastException. Bodies stay as they are: claimWinGoldAndExit still sets isEndRewardedShown before crediting, and showRewardedAdsAndTrack still stores the result of showRewardedAdsToGetCoin in that flag.

A test should check that each kind or code reaches the intended member. Callable kind 0 returns the loaded board and index, kind 1 saves reward words and returns Unit, kind 2 returns the interstitial decision, and any other kind returns the next-level intent. Click listener kind 0 advances the spotlight and any other kind finishes it. Supplier kind 0 claims gold and any other kind shows the rewarded ad. I still need to look for any other callers of the old static names.